The nearby screen's permission-result handler checks for location permission by comparing against a bare number, 124. That number is easy to get out of step with the code used when location permission is requested, and a mismatch would make grants and denials go unhandled. The handler should recognise the same shared location request code the app uses elsewhere.

Right now onRequestPermissionsResult in NearbyActivity reacts only when requestCode equals the literal 124. On a grant it runs locationHelper.getLocation with locationClient, repeating the requestLocation flow without its network check. On a denial it closes the screen. Nothing ties that 124 to the place where the permission is requested. PermissionUtils already defines REQUEST_CODE_LOCATION, and this file does not yet import PermissionUtils. So I'll import it and compare against that constant instead of inventing a local one.

I still need to check that the request site uses PermissionUtils.REQUEST_CODE_LOCATION. I also need to know whether its value is 124. If the value differs, this is a real behaviour fix, not just a cleanup. The grant and denial branches stay as they are. The doc comment also names 124, so I'll reword it to say "the location request code". A test should pin down three cases: a grant with this code triggers getLocation, a denial finishes the activity, and any other request code is ignored.